FaqFeedbackScreen does its argument null checks and its null-safe title comparison in equals through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That class is not a public API meant for hand-written Java callers, so the screen depends on Kotlin runtime internals for basic validation. The screen should use the project's own precondition helpers instead, the same way other screens and state classes are moving. It must keep the same observable contract: a null topicTitle or a null Parcel is rejected, and equality still compares topicTitle and isRoot.

Right now the constructor calls Intrinsics.checkNotNull on topicTitle with the name "topicTitle". writeToParcel and ParcelCreator.createFromParcel check their Parcel arguments the same way, using the names "out" and "parcel". equals uses Intrinsics.areEqual on topicTitle and then compares isRoot directly. The only reason the import exists is these four calls. They tie a plain Java class to an internal Kotlin class whose signatures and behaviour are not promised to stay stable.

I'll replace the import with checks.Preconditions and keep the same call shapes: checkNotNull(value, name) and areEqual(a, b). That way the parameter names in failure messages and the order of checks stay as they are. A few sibling classes import a Preconditions from util instead, and ReceiptFlow calls equal rather than areEqual. So I should confirm that the checks package really offers areEqual with null-safe semantics before relying on it here. I also still need to look at what exception type checkNotNull throws, since callers or tests may expect the old one.

One edge case is the parcel path. createFromParcel passes parcel.readString() straight into the constructor, so a null title read back still hits the constructor's check. The same check has to guard hashCode and writeString. Tests should pin down four things: constructing with a null title fails, createFromParcel and writeToParcel reject a null Parcel, equals holds for the same title and flag and fails when either differs, and a parcel round trip keeps the title, with any nonzero int restoring isRoot.